When an order is edited from the order detail screen's menu and the edit is saved, going back to the detail screen still shows the old values, such as the old malfunction and service description. Users have to leave and reopen the order to see their changes. After saving, the detail screen they return to should show the edited order.

Today OrderDetailActivity only reloads through presenter.getOrderDetail() in handlers like onFinishEvent for FinishMessageList. Nothing tells it that an edit opened from its menu was saved, so it keeps the stale order. The existing test hides this: after checking that api/v1/order/1001/edit received order_type 1 and product_id 11, it launches a second OrderDetailActivity, which naturally fetches fresh data. I plan to have the detail screen subscribe on the main thread to the AddOrderEvent that the confirm screen posts once the edit is saved, and to refetch when it arrives. That reuses an existing event and avoids a new one. I still need to check that the confirm screen does post AddOrderEvent on the edit path.

The test should then stay on the original detail instance. It should wait until detail_malfunction_value reads 漏水 and detail_service_info_value shows the new description, with no relaunch. I'll rename it to say the edit is saved and the detail shows it. One edge case: other open detail screens will also refetch on this event, which is harmless. Other screens can leave a dialog showing or send duplicate list requests (the order list asks for page 1 on create and on resume), so other tests may need sturdier waits. AddOrderActivityTest would wait specifically for the LoadingDialog to close. OrderListActivityTest would wait for both page-1 responses before loading more.